The Mine screen no longer builds against the reworked presenter. It loads the customer's head image by full name plus a stringified person id, which no longer matches the home screen. Its drug-box retry, run when a logged-in user taps after a failed load, calls a reload method under an old name. The screen should load the avatar by person id and retry through the presenter's drug-box fetch.

The presenter now uses fetch-style names for several loads: fetchWallet, fetchRealNameInfo, fetchActiveStatus, fetchOrderCounts and fetchDrugBoxes. This fragment already calls most of those names in its two load paths. The two stragglers are the avatar call, which passes AppPreferences.getFullName() and FormatUtils.longToString(AppPreferences.getPersonId()), and the retry in the click handler, which calls reloadDrugBoxes when drugLoadFailed is set and the user is logged in. HomeFragment is moving to presenter3.loadHeadUrl(AppPreferences.getPersonId()). I'll use the same long-id call in both avatar spots so the two screens fetch the head image the same way, with no name or string conversion. I'd rather not keep a reloadDrugBoxes alias on the presenter. fetchDrugBoxes takes no arguments and reads the person id from preferences, so the retry can call it directly and the presenter keeps one entry point.

I still need to confirm that presenter5's class exposes loadHeadUrl(long). I also need to check how it handles a person id of 0, since fetchRealNameInfo and fetchActiveStatus return early on 0. And I need to see whether FormatUtils is still used elsewhere in this file before I touch imports. Tests should cover three things. After login, both load paths should request the head URL with the stored person id. A tap on the drug box with a failed load and a logged-in user should call fetchDrugBoxes exactly once. It should not be called when the user is logged out or the load did not fail.